Several test classes each spell out the same key sequence to move the menu selection to New game. GameTest also keeps its own private helper that opens New game and waits for the level screen, which Emulator's newGame does as well. This duplication should go, so that each step lives in one shared place and a change to menu navigation or level-screen setup needs only one edit.

Today GameTest has a private levelScreen that calls Emulator.open(0, 0), waits for GameCanvas2, paints it and returns it. Emulator.newGame repeats the open-and-wait part. The press of -1, -1, -3 that returns the menu to its top-left cell appears inline in three places: Emulator.open, MenuTest's grid navigation test, and OneKeyBackTest, where it is the first half of a longer key array. If the menu layout or its home sequence ever changes, every copy has to be found and edited by hand.

I'll move the level-screen helper into Emulator, where newGame can reuse it, and add a shared helper there for the home key presses. It runs on the event thread, so callers wrap it in Emulator.run. OneKeyBackTest keeps its extra -2, -2, -4 presses after the home step, in the same order. newGame now also paints the level screen before pressing the key, which should be harmless, though it adds one paint call. GameTest then calls Emulator.levelScreen. Behaviour should be unchanged, so the existing tests serve as the check: the grid-navigation selections, the one-key-back selection of 4, and the level taps should all pass as before.